In DeviceUuidHelper, two names no longer describe what they hold. The singleton field is called deviceUuidFactory, though it is a helper instance and not a factory. The parameter of saveToSD is called json, though the method writes whatever string it gets. This is part of a pass across the SDK to replace misleading names, without changing behaviour.

Today getInstance() lazily creates a DeviceUuidHelper and keeps it in a static field named deviceUuidFactory, with no synchronization. The class comment already notes that concurrent first calls may build two helpers. saveToSD(String json, String fileName) resolves the external storage directory and writes the string through an OutputStreamWriter in utf-8. The name json suggests a format that the method never parses or checks. I am renaming the field to instance and the parameter to content, which matches what each one actually is.

This is a pure rename, so I am not touching the missing synchronization or the storage logic. Changing the threading behaviour would go beyond the renaming pass being done in the sibling classes. The field is private and the parameter is local, so the only references are inside this class: getInstance and the write call. No callers elsewhere need changes. A test only needs to pin down that getInstance returns the same object on repeated calls and that saveToSD writes its input unchanged.